The parcel creator for zal reads its three fields into locals named i, str and arrayList, and newArray takes a parameter named i. These names say nothing about what the values are, which makes the read loop hard to follow and easy to get wrong. Give them names that reflect their meaning, with no change in behaviour.

Right now createFromParcel loops until the data position reaches the end offset returned by SafeParcelReader.x. It takes the field id from the low 16 bits of each header and fills three locals. Field 1 is read with s into an int, field 2 with g into a String, and field 3 with k using zam.CREATOR into an ArrayList. All three are passed to the zal constructor in that order. Names like i and str force a reader to match each case number to a constructor argument. My best reading is that the values are a version, a class name, and a list of field entries, so I'll call them version, className and fields, and rename newArray's parameter to size.

This is only a rename. The defaults of 0, null and null stay, and so do the switch on the field id, the skip of unknown ids, the final l check and the argument order. The comments still fit as they are. A round-trip test should confirm that a parcel with all three fields rebuilds an equal zal, that a parcel missing fields gives the defaults, and that newArray returns an all-null array of the length asked for.